Activity request codes are written as bare integers scattered across the app's screens. The abnormal-notice leave-work fragment launches its detail screen with 26 and checks for 26 again when the result comes back. Other screens use 10, 37 and 38 the same way. Nothing ties these numbers together, so a mistyped or reused value would quietly break result handling. Request codes should be named and kept in one shared place so each one's meaning is clear and collisions are easy to spot.

In the leave-work abnormal-notice fragment, tapping a row opens the detail activity with startActivityForResult using the literal 26. onActivityResult then checks requestCode == 26 before it reads the "abnormalUpdateInfo" extra on RESULT_OK and updates the selected item's status. The same literal is duplicated in the Prohibit and Overwork fragments. Other screens use 10 for field-card signing and 37 and 38 for the questionnaire flows. The two sides of each pair only agree because someone typed the same number twice. I'll use the shared class flagConstants in the data package and replace 26 in both places here with flagConstants.AbnormalNotice_Refresh.

Keeping the launch and the match on the same symbol is the point. A per-fragment private constant would fix this file but leave every other screen with its own number and nothing to show whether two screens clash. So the other fragments and activities move onto flagConstants too. The constant's value needs to stay 26, or at least stay distinct from the other codes. The existing comment "Request code 26 is matched in onActivityResult" stays accurate only if the value does not change, so I should check that. The status logic and the RESULT_OK check stay exactly as they are. A test should confirm that a result returned under the constant still changes "0" to "1" or "2" and other statuses to "3", and that a result with any other request code is ignored.